The command-file swap code writes logs that say almost nothing. Warnings about dropped command files, missed or failed attachments, and send success or failure print only the route and file paths, with nothing describing what happened. The route itself runs host, node and module names together with no separators.

A worse problem: after an attachment is handled, its source file is deleted every time, whatever its attribute says. Only attachments explicitly marked for deletion should lose their source. The log text should be readable, and the route should clearly show sender and receiver.

Every attachment log call in the swap utility builds its message as "" + comPathInfo + "" + path + "" + path. The literal pieces that should say what happened are empty. An operator sees a route string and two paths run together, with nothing to tell a discarded command from a finished attachment move or from a send that succeeded or failed. getComPathInfo has the same flaw. It appends srcHost, srcNode, srcModule and srcModuleNode with empty separators, and it wraps the source and destination parts in empty strings too, so the two endpoints cannot be told apart. swapComForRemote prints an empty line to stdout.

The real defect is in the attachment clean-up, which appears in both the other-side and the local handlers. The condition reads `"".equals(acc.getSrcFileAttrib()) || acc.getSrcFile().endsWith("")`. `endsWith("")` is true for any non-null string, so the whole test is effectively always true, and delFile runs on every attachment source after a good transfer. Any attachment meant to be kept is destroyed. If getSrcFile ever returns null, the second clause throws instead.

My fix is to make the attribute the only deciding factor. I'll compare the attribute against a named constant in Constant, ACC_DELETE_SRC, and drop the filename clause completely. I'm not patching in some suffix for endsWith, because filename-based deletion is the thing the attribute exists to replace, and a magic literal in two places would just drift. Calling equals on the constant also covers a null attribute: it evaluates to false, so the source is kept and nothing throws. I still need to check what value ACC_DELETE_SRC holds and that whatever writes srcFileAttrib into attachment beans uses the same value. If it doesn't, nothing will ever be deleted, which is the opposite failure.

For the messages, I'll fill each empty literal with text saying what happened. There are separate wording cases for a discarded command whose attachment failed, an attachment that never arrived from the remote end, a finished send and a finished local move, and success or failure when sending to the remote or local side. Each message will label the command file and the attachment so the two paths stand apart. getComPathInfo will join the four head fields with "--" and wrap the result as a sender block pointing to a receiver block. That route text is also used by TWjNotifyListener when it logs timed-out commands, so the listener's output improves too. When comHead is null, the method falls back to whatever comSrcInfo and comDstInfo start as, probably empty strings, and I'll confirm they aren't null before calling concat. Head fields that were never set will print as "null" inside the brackets. That is acceptable and actually helps show that routing is incomplete. I'll also add short Javadoc naming each handler: remote, other-side and local command handling.

None of this changes which files are moved or how results are returned. Only attachment deletion changes behaviour, and only towards keeping more files.

A test should check that an attachment whose attribute is anything other than the delete marker, including null, still has its source file after the swap. It should also check that an attachment carrying the marker has its source removed. A second test should build a ComHead like the one in CommandFileTest (h1, logsend, h2, logrecv, n1) and assert the exact bracketed, "--"-separated string that getComPathInfo returns, with unset fields appearing as "null".